When the recommended-videos screen fails to load on a fresh or pull-to-refresh load, the user sees nothing. The spinner stops and the list stays as it was, and the failure seems only to be logged. The screen should instead show a short notice that the network is unstable whenever a reset load fails. Users then know the refresh did not work and can try again.

In `VideoRecommendActivity`, the result handler has three failure paths that react only when `reset` is true. The first is a null `result.payload`. The second and third are the two branches that set `adapter.setBottomStatus(2)` and re-notify the adapter. Each path calls `ErrorLogger.getInstance().log` with the activity name and a code of "0", "1" or "2". As far as the name suggests, that records the failure but shows the user nothing. I'll swap each of those calls for `NetworkToastHelper.showNetworkUnstable`, keeping the same activity name and code. That way each call site stays distinguishable. `VideoTagActivity` gets the same swap, and `EditInterestActivity` gets the single-argument form. `VideoFunctionActivity` moves to `showNetworkError` instead. For this screen I'm following `VideoTagActivity` and using the "unstable" wording, since a dropped connection is the likely cause.

Everything else in these branches stays as it is: the `reset` guard, clearing `loading`, `swipeRefresh.setRefreshing(false)`, and the bottom-status footer. Paged loads that fail still rely only on the footer, so scrolling on a bad connection doesn't produce repeated toasts. I should check that this handler runs on the UI thread, since a toast needs it. The import switches from `app.push4.ErrorLogger` to the helper. A test should check three things. A reset load with a null payload shows the notice once, tagged "0". A failed non-reset load shows no notice. The spinner and loading flag are still cleared in every case.